The email watcher on the announcement mailing-list screen, like several other callbacks in the app, refers to its function type, its base class, the null-check helpers and the return value through unclear single-letter names such as l, k, j.e and u.l.a. Readers cannot tell what these are. The code should use the familiar Kotlin runtime names instead, while the confirm button's enabling behaviour stays exactly the same.

Right now AnnouncementEmailWatcher extends k and implements l. It checks its String argument with j.e and the confirmButton view with j.d, then enables the button when emailRegex.g.matcher(str).find() succeeds, and returns u.l.a. These names stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll import the kotlin.jvm classes and call them by name. The same pattern appears in TextViewBindings, TimerTickCallback, ExportErrorHandler, ExportSuccessHandler and SectionsUpdater, so those get the same treatment. The regex holder u.u.b stays as it is. find() still matches anywhere in the input, so what counts as valid does not change.

The override method is named j, and a bulk replace of j would rename it too, to Intrinsics. I need to check that the overriding name still matches Function1's abstract method. TimerTickCallback still calls listener.j(...), so those call sites need a look as well. A test should confirm that typing a matching address enables the button, that editing it into a non-match disables it again, and that each callback still returns Unit.